The profile test today only checks that the drawer header opens my own profile, and it leaves a stray debug print of the screen text. It never checks that the profile's tabs (Vibes, Photos, Weddings, Friends, About) or the edit-name button appear. It also never covers viewing another member. Tapping a member's name should open their profile, fetched from the server, with their name shown and no edit button. Doing so must not overwrite my stored profile. This flow is user-facing and needs its own coverage, so regressions show up.

The current test signs up, opens the drawer's first item, and asserts that a ProfileFragment fills the container with "0" in profile_weddings. It also prints all texts to stdout, which is leftover debugging. It says nothing about the tabs or the edit affordance. It says nothing about the other half of the profile feature either: the screen reached by tapping someone else's name. I want one test to cover both, renamed to viewMyProfileAndAnotherMembers, so the contrast between "mine" and "theirs" is explicit.

For my own profile I check that the texts contain the five tab labels and that profile_name_edit is VISIBLE. For another member I need a real second user on the replacement server. So I add a small post helper. It opens an HttpURLConnection to the server, writes a url-encoded form and reads the body with readAll. With it I hit the signup endpoint 10081977.php the way another phone would, and pull signup.userID out of the JSON. Creating the user through the server seems better than faking local data, because the point is that the profile is fetched remotely. Then I build SearchResultsViewActivity with type 0 and the id extra, which is probably how a tapped name is routed, and settle 800 ms for the fetch.

The assertions pin down three things. profile_name reads "Bola Ade". profile_name_edit is GONE, since I can't rename someone else. The local dataStore profile's firstName is not "Bola", which guards against the fetch of another member's data clobbering my own stored profile. The helper relies on URL and readAll already being available in the test class; that still needs a check.